The review screen's content-state objects (loading, empty and error) are exposed under a different accessor name than they used to be. The dispatcher still refers to the old `INSTANCE` name and no longer compiles. It needs to emit these three states through their current singleton accessor so the screen builds and shows them again.

ReviewActionDispatcher switches on a case index and passes a singleton action or state to `callback.invoke`. Most of these, such as OnMapReady, OnLocationClick, OnZoomInClick, OnListModeClick and OnMapModeClick, are still reached through `INSTANCE`. LoadingContent, EmptyContent and ErrorContent now expose their singleton as a lowercase `instance`, probably because those classes were reworked in the other changed files. So cases 5, 7 and 11 point at a member that is gone.

I will only change those three references to `instance`. I won't rename the other singletons or add an `INSTANCE` alias back onto the content classes. The dispatcher should follow the classes' current shape rather than hold two names for one object. Other callers of LoadingContent, EmptyContent or ErrorContent elsewhere in the project may need the same fix, so I still need to search for them. A test should dispatch cases 5, 7 and 11. It should check that the callback gets exactly the shared loading, empty and error objects, and that the neighbouring cases still emit their own actions.